When a user follows one podcast and then leaves another straight after, the Podcasts chip in the library can end up wrong. Each edit starts a fresh read of the followed shows. If the read started after the first edit answers later than the one started after the second, the older list is shown last. The show that was just left then reappears, or the follow is lost. The podcasts shown should always reflect the latest edit, whatever order the answers come back in. There should be a test that holds one read's answer back and checks the final list.

Today RefreshLibraryTask simply runs LoadListState(viewModel)() each time it is invoked, and nothing orders these runs. Two show edits in quick succession each lead to a refresh. Both reads go out at once, and whichever answer arrives last publishes its list to filteredFlow. So a slow first read can overwrite the result of a faster second one. Unlike the followed-artists loading, which notes that a load started after it must not be overtaken, the podcast refresh has no such guard here.

I could copy the load-counter approach that publishLatest uses, recording a sequence number per model and dropping stale answers. The simpler fix is to run each model's podcast reads one at a time. A read begun after a later edit then cannot even start until the earlier one has finished. Its answer therefore lands last, and it also sees the later server state. I keep a Mutex per LibraryViewModel in a WeakHashMap, so a model that goes away does not pin its lock. Access to the map goes through synchronized, because tasks may be created from different threads. The lock is a coroutine Mutex used with withLock, so waiting suspends rather than blocking a thread. Reads for different models stay independent.

There are edge cases. A held read must not deadlock the one queued behind it. Once released, it should publish and then let the next run. Cancelling the view model scope while a read waits on the lock should just drop that read. The class comment of the test should now mention shows followed or left.

The test signs in, loads the Podcasts chip, and waits until "The Listening Room" appears. It then holds the answer to me/shows?limit=50 and follows show 2 (Field Notes). It waits for the held read to take the request, then leaves show 1. For about five seconds it watches whether Field Notes shows up. If the second read were not queued it could show "Field Notes" alone early. It then releases the held answer and waits for the tasks to settle. The final list must be exactly "New episodes" followed by "Field Notes".